Several of the view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(DrawerLayout)`. The IDE and lint flag these as redundant, and they make the binding code noisier than it needs to be. I want these lookups to read cleanly and stop producing warnings. Nothing else should change: a view of the wrong type should still fail, and a missing id should still be reported exactly as it is today.

In the main activity binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared type, null-checked, and on null the code breaks out of `missingId` with `id` naming the missing view. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the explicit casts add nothing but warnings. I'll confirm its signature before relying on this. The same pattern repeats in the about, feedback, feedback-email and check-version bindings, and probably in others, so I'll apply one consistent edit everywhere rather than fix one file.

The main thing I need to keep is runtime behaviour. When a generic result is assigned to a concrete type, the compiler still inserts the type check. So a plain `TextView` under `id_tv_permission` still throws `ClassCastException` when assigned to `AppCompatTextView`. The comment above that lookup stays accurate, though it now describes an implicit cast. The `(RelativeLayout) rootView` casts and the included-layout `bind` calls are different, because `rootView` is not a generic lookup. I'll leave them alone. The null checks, the order of lookups and the `break missingId` flow also stay as they are.

A test should check three things. A correctly inflated layout still binds every field. Removing one id still makes the failure name that id, and the later views are never looked up. Putting a view of the wrong class under a typed id, such as the permission `TextView`, still throws `ClassCastException`.